BarcodeAnalyzer's analyze method holds dead code. It fetches the raw camera Image under an opt-in lint suppression but never uses it, and it keeps a result Task from the scanner call that is never read. This produces lint noise and misleads readers. Remove the dead code without changing scanning behaviour.

In analyze, the method first pulls the raw Image out of the ImageProxy through getImage(), which needs the @SuppressLint("UnsafeOptInUsageError") annotation. It then ignores that Image completely. The InputImage handed to ML Kit is built from BitmapUtils.getBitmap(imageProxy) plus the frame's rotation degrees. The scanner.process(...) chain is also assigned to a local Task<List<Barcode>> result that nothing reads. Only the attached listeners matter. So the opt-in suppression guards a call that has no purpose. It should go, along with the now-unused SuppressLint and android.media.Image imports.

I keep the listener chain as it is and simply drop the assignment. I don't convert to fromMediaImage, because that would change the input path. The Task import may still be used by the listeners or by other code, so I check before removing it. I still need to confirm the imageProxy is closed in the completion listener as before. A quick scan test should show barcodes detected exactly as now.